Single-fragment host screens still use a frame layout and container id with the `courseb_` prefix, even though several screens outside that area (medal wall, comments, open-class sign-up list) now share them. The generic host layout and its container id should get plain, module-neutral names. Every activity and every Robolectric test that puts a fragment into that container should keep compiling and passing.

Right now activities like MedalWallActivity, CommentActivity and OpenClassSignUpListActivity call setContentView(R.layout.courseb_activity_frame) and add their fragment into R.id.courseb_frame. The tests open MedalWallActivity as a convenient host and swap their own fragment into R.id.courseb_frame with commitNow. This one does that for TrainingAssignmentEditFragment in two places. Once the layout becomes activity_frame with container fragment_frame, every R.id.courseb_frame reference stops compiling. So this test has to target R.id.fragment_frame, and so do the other host-based tests: MineMicroShareVideoList, DefaultHead, FavoriteResourceScreen, PushCourseQuality and TrainingActionPlan.

I'm renaming in place rather than adding a second layout, because that would leave two identical frames to keep in sync. I also won't alias the old id, which would keep the misleading prefix around. FavoriteResourceScreenTest uses the fully qualified com.pingan.xueyuan.R.id, so that reference changes the same way. Any remaining courseb_frame uses elsewhere in the project still need a look. No new test is needed. These tests already pin the behaviour: the fragment attaches to the container, its view inflates, and input_et and train_edit_submit_button behave as before.